In `RecyclerViewStateUtils.setFooterViewState`, the `Activity` parameter is called `instance`. That name reads like a singleton reference and hides what the argument is. It should be renamed to say it is the activity used to build the footer, so callers and maintainers read the signature correctly. Behaviour must not change.

`setFooterViewState` returns early unless the adapter is a `HeaderAndFooterRecyclerViewAdapter`. It reuses an existing footer if there is one. Otherwise it builds a new `LoadingFooter` from the `Activity` argument and adds it to the adapter, then sets the state on it. The only job of that argument is to serve as the context for the new footer. The name `instance` says nothing about that and looks like a leftover singleton pattern. The surrounding cleanup renames other vague locals the same way (`animatorT` becomes `textAnimator`, `b` becomes `photoBean`), so this is part of the same naming pass.

I'm renaming it `activity` rather than `context`, because the parameter type stays `Activity` and changing the type would go beyond a rename. The only use in the body is the `LoadingFooter` constructor call, so that is the one other place to update. Java callers pass arguments by position, so no call sites change. This is a pure rename, so no new test is needed. The existing footer behaviour, both reusing a footer and creating one, should simply keep working.